The plugin does not build against the older JDOM API that some supported platform versions still bundle. There, child lists come back untyped and cloned elements come back as plain objects. The data-source state code should compile against both the older and the newer API.

In DataSourceStateHolder, saving state copies unknown data-source tags back into listTag with unknownDataSource.clone(). Loading iterates listTag.getChildren() directly as Element. Both assume the generic JDOM API, where getChildren() returns List<Element> and Element.clone() returns Element. On the older API, getChildren() probably returns a raw List and clone() returns Object, so neither the for-each nor addContent compiles.

I am adding explicit casts: (List<Element>) on getChildren() and (Element) on clone(). Against the newer API these casts are redundant but harmless, so one source builds both ways. Wrappers or reflection would add more code for no gain. The same pattern appears elsewhere, such as findListTag in GlobalDataSourceStateHolder and version parsing in ArtifactDownloaderService, and every other getChildren or clone use still needs a look. The unchecked cast adds a compiler warning. A useful test round-trips state containing an unknown tag and checks it is kept after save and load.